The browser settings updaters, such as the one applying the image-loading mode, still type their continuation parameters with the opaque `i8.d` type. A reader cannot tell what that type means. These signatures should use the standard Kotlin `Continuation` type so the coroutine plumbing reads clearly. This should match the sibling updaters for font size, user agent and web config, with no change in behaviour.

ImageModeUpdater extends h_2 and implements e_2. Its constructor takes a continuation typed as `i8.d` and passes it to `super(2, continuation)`. `create` builds a fresh updater, stores the image mode from `((Number) obj).intValue()` and returns it as `d`. `invoke` casts its second argument to `d`, calls `create`, and runs `invokeSuspend(o_2.a)`. The name `d` says nothing, so the coroutine contract is hard to follow.

I'm swapping the `i8.d` import for `kotlin.coroutines.Continuation` and using that type in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. Unlike the dark-mode and selection actions, I'm keeping the short-import style already used in this file. I'm not touching `o_2`, `h_2` or `e_2` here. For this to compile, `h_2`'s constructor and its `create` override must accept and return `Continuation`. That probably holds since the other updaters depend on it, but it still needs a look. Behaviour stays the same: same image mode truncation, same `o_2.a` return. A test should confirm that `invoke` with an integer sets `imageMode` and returns `o_2.a`.